The account session manager no longer builds against the current account model and Android timer API. The session request should carry the user's open ID, the same identifier used elsewhere, and the session countdown should run on the platform's standard timer so the session flow keeps working.

Right now AccountSessionManager fills the uid parameter of its session request from userInfo.getUserId(). The rest of the code is moving from Account2 to Account, and callers such as PayManager and UnionSdkManager identify a user by getOpenId(). So I'll read the uid from getOpenId(). That keeps this request consistent with the other places that send an account ID. It also drops a dependency on getUserId, which probably doesn't survive the model change and needs a check. The null check on userInfo stays as it is, so no uid is sent when there is no user.

SessionCountdown extends CountdownTimer, and nothing in this file's imports supplies that name. I'll switch it to android.os.CountDownTimer and add the import rather than write my own timer. Its onTick/onFinish overrides and the warned flag have to match the platform signatures, so I'll check them. A test should confirm that the request's uid equals the account's open ID.